The onboarding screen does not line up with the binding class that its activity_on_boarding layout now uses. The field type and the cast after setContentView name a different binding class. That probably breaks the build or fails the cast when the screen opens. Onboarding needs to open normally again, with the close button still working, as part of the wider move to standard DataBindingUtil calls.

Right now OnBoardingActivity keeps its binding in a field typed OnboardingBinding. In onCreate it casts the result of DataBindingUtil.setContentView(this, R.layout.activity_on_boarding) to that type, then wires binding.closeButton. The binding class that goes with activity_on_boarding is probably OnboardingBinding2 now. The exact cause needs a look in the layout and the binding package. Either way, the declared type and the cast no longer match what the layout produces. Other screens in the same effort are moving from f_2.a and c() to DataBindingUtil.setContentView, inflate and getRoot(). This activity already calls DataBindingUtil, so only the type needs to follow.

I am changing the import, the field type and the cast together, so all three name the same class. I am not dropping the cast. The call stays as it is, and the cast keeps the field type explicit. I still need to check that OnboardingBinding2 exposes closeButton, and that any other uses of binding elsewhere in the activity resolve against it. A test should open onboarding, confirm that setContentView yields a binding with no ClassCastException, and confirm that tapping the close button still runs its handler.